Skin-aware colour and resource lookups go through an opaque helper, `e_2`, in `skin.support.content.res`, with one-letter methods (`g`, `m`, `k`). Readers can't tell what a call returns without looking it up. Calls should use the skin library's descriptively named resources API, with unchanged behaviour on every screen.

In this fragment, the confirm button's label in the stock chooser shows the selection count when anything is chosen. Its colour comes from `e_2.g(context, ...)`: `R.color.common_color_new_brand` when count is above zero, otherwise `R.color.text_color_2`. Other views use the same helper: `g` for a colour int, `m` for a target resource id, `k` for a colour state list. The name `e_2` says nothing, so each call site has to be looked up. I'll switch to `SkinCompatResources`, mapping `g` to `getColor`, `m` to `getTargetResId` and `k` to `getColorStateList`. That mapping rests on each pair returning the same type and doing the same skin-aware lookup, which I still need to confirm in the library.

This cannot be a one-file edit. The news voice adapter, the voice controller view, the IPO banner item, the capital account row and other files import `e_2` too, and they all need the same swap. Only after the last one is converted can `e_2` be retired. The conditional colour logic here stays as it is. A check should confirm that the confirm label still turns brand-coloured when selected and grey when empty, and that it follows a skin switch.